The preference keys, intent extra names and action strings, such as the "ready to request permissions" flag, are retyped as raw strings across several screens. A typo in any copy would silently break the shared flag. Each key should live in one shared place that every screen uses.

In this fragment, the subscribe button's click handler writes the "prefs.ready.to.request.permissions" boolean as a raw literal and then finishes the host activity. The same literal is also written by the splash, subscription and promo screens and read by MainPresenter to decide whether to show the storage permission dialog. Because every copy is typed by hand, nothing keeps them in agreement. A single mistyped read in MainPresenter would stop the dialog from ever being offered, and nothing would warn about it. I am moving these keys into the project's common Constants object and referencing them from every call site, including the onboarding, sessions-count, banner-source extra and show-ads action strings.

The string values have to stay exactly as they are. Installed users already have values stored under the current keys, and renaming a key would quietly reset them. The handler's order also stays the same: write the preference, then call activity?.finish(). This is a pure refactor, so a useful test is one that checks each constant equals its old literal. The other call sites, which are probably not all shown, still need a look for leftover raw strings.